The match-list fragments depend on the slide-expandable list library through single-letter names: an action-click interface `h` with a callback `a(View, int)`, a list-view method `a(...)` that registers button ids, and an adapter wrapper `j`. Nobody reading LiveFragment or its siblings can tell what these do without opening the library. The library types and methods should have descriptive names, and every fragment and data callback that uses them should work as it does today.

Today LiveFragment implements `h` and overrides `a(View v, int p)`, which reads the clicked view's id and dispatches only when the host is a YoSportActivity. In onCreateView it registers itself through `listView.a(this, R.id.yo_btn1 … R.id.yo_btn4)`. The logic works. The problem is the names: `h`, `a` and `j` say nothing about their role. The plan is to give the library a nested `ActionSlideExpandableListView.OnActionClickListener` with an `onClick(View, int)` callback, a `setItemActionListener(...)` registration method, and `SlideExpandableListAdapter` in place of `j`. LiveFragment then implements the new interface, renames its override and calls the new method with the same four button ids. It also drops the `h` import; the `ActionSlideExpandableListView` import is already there. LiveFragment passes its grouped adapter directly and never uses `j`. I am nesting the listener in the list view rather than making it a top-level type because it only makes sense next to that view.

Because the interface method gets a new name, any class that still overrides `a` will fail to compile. That makes it easy to find every implementer: LeagueFragment and ClipFragment need the same renames, and ClipListCallback and LeagueDataListener need `j` replaced by `SlideExpandableListAdapter`. A comment in LeagueDataListener still mentions `fragment.a` and should probably be updated. A test should check that tapping each registered button still calls `onClick` with the correct view id and row position.